The mod has no in-game item for inspecting or troubleshooting relocate behaviour. I want a debugging tool item that players or developers can obtain in game under the id "relocate_debuger", so that problems can be examined without attaching external tools or adding temporary code.

RelocateModItems declares every item as a static DeferredItem field. Plain items go through the private register helper, which calls REGISTRY.registerItem with a name, a factory taking Item.Properties, and Item.Properties::new. Block items go through block(...). Today the list ends with HANDY_TERMINAL, COPPER_BATTERY and TERMINAL_DATA_RECEIVER, and there is no debugging item. The new tool is a standalone item, not a block item, so it fits the existing register("...", SomeItem::new) pattern, like HandyTerminalItem and CopperBatteryItem. It needs no special registration path.

The item class RelocateDebugerItem has to exist in the item package with a constructor that accepts Item.Properties, and the import has to be added here. The id keeps the "debuger" spelling, which players will use, so the lang entry, the model and the texture JSON have to match it exactly, and so do any creative tab entries. A test should check that relocate:relocate_debuger resolves in the item registry and that it creates an instance of RelocateDebugerItem.